In the Files screen, the selection toolbar's actions do nothing on the media tabs. After long-pressing a file in Audio or another media tab, tapping Delete, Share or similar has no effect. These actions should open the matching dialog for the current tab's selection, so users can manage their selected files.

FilesPresenter's menu handler covers only action_sort and action_display_type. Any other id falls to the else branch, which returns false. The selection items (share, delete, select all, unselect all) shown for a media tab are therefore swallowed. The selection lives in each tab's BaseMediaPresenter, not in the parent, so the parent cannot act on it. I plan to forward the unhandled id as a fragment result under a new KEY_MENU_ITEM key with currentTab appended. Each MediaFilesFragment listens on parentFragmentManager for its own tabPosition, so only the visible tab reacts. That means tabPosition has to become public, and BaseMediaPresenter needs an onMenuItemClick that dispatches to the pickers and to a new move dialog.

Returning true for every unknown id is acceptable here, since the toolbar items are the app's own. The tab must also refresh after a delete or a download-path change. onFilesChanged handles this by dropping entries whose File no longer exists and clearing the selection. A test should long-press an audio row and trigger action_delete from the toolbar. It should then check that a DeleteFileDialog appears in the audio fragment's child manager.